MenuSyncTask carries a type parameter V that it never uses, and it is declared as a Callable<Any> whose call() returns an untyped List<*>. Callers therefore get no useful element type and have to cast. It should report its real result: a list of domain ContentItem models.

Today MenuSyncTask<V> takes a MenuDao and an ApiMenuResponse and implements Callable<Any>. call() splits the response menus by id against menuDao.getAllMenus() and maps them to domain models, but its signature is List<*>. The generic V appears nowhere in the body, so it only adds noise at construction sites. The KDoc already says the result is domain models, and the domain type here is app.maintenance.model.ContentItem. That is the same type the repository's getEventsByTitle observes.

I'll drop V, make the class Callable<List<ContentItem>>, and narrow call() to List<ContentItem>. I keep Callable rather than reshaping this into a plain function, because whatever schedules the task probably still expects a Callable. Every place that writes MenuSyncTask<Something>(…) has to lose the type argument. Any downstream casts of the result can probably go, and those still need a look. The mapping in the body has to really produce ContentItem for this to compile. A test should check that call() returns the right ContentItems for both menus that are already stored and new ones.